Error and state rows are built with bare integers as the first argument, for example ErrorStatus(3, throwable, 4) for a failed vehicle load. Readers have to remember that 3 means failure, 4 empty and 1 loading. The goal is to make each call state its meaning without changing behaviour.

In BookTestDriveExceptionHandler, a failure other than InternalException.SessionExpired sets vehicleListMutable to a single ErrorStatus(3, throwable, 4). The 3 is a magic number. Its meaning is written down only in a comment in ListAndNumberHelpers: 4 is an empty list and 3 is a failed load. The same literals appear in the trip, logbook, VeldeRex and book-a-service handlers, in the diagnostic types and licence loaders, and in the loading placeholders, where 1 is used. So I want the named constants in errors.Status and the code should use them everywhere.

Here I replace 3 with Status.FAILURE and add the import. The throwable and the 4 stay as they are, and so do the SessionExpired branch and the analytics call. I still need to check that Status.FAILURE really equals 3, or that ErrorStatus accepts that type. A test should confirm that the posted status is unchanged.